The item detail fragment no longer fits with the rest of its package. The load tasks and the second detail fragment now work with the shared catalog item model, but this fragment's parseItem still builds and returns the older item detail type, and its imports point to classes the project no longer provides under those names. The detail screen should parse the "items" response into the same model the tasks read, so that the image, title, column title, description and price reach the right fields and the package builds again.

Right now parseItem takes the first entry of the "items" array and fills an ItemDetail through setImage, setId, setColumnTitle, setDescription and setPrice. It returns null when the JSON cannot be parsed. ItemDetailTask is typed on the shared catalog model and passes fragment.label to fragment.parseItem, so the return type has to match that model. The offline branch reads the cached item back through getDate for the image and getTitle and getPages for the title text, and ItemLoadTask reads getLanguage, getIsbn and getPublisher the same way. So this parser has to write into the same slots, or the shown values drift: image goes to setDate, the numeric id to setPages, column1_title to setLanguage, pro_desc to setIsbn and price to setPublisher. ItemDetailFragment2 already uses this mapping, and I want both parsers to stay consistent.

The ImageLoader import from the old image package no longer resolves. The imageLoader field, and its construction in onCreate from the constructor's activity, will become an AppPrefs built from that activity. The JSON keys stay the same. The id is still parsed with new Integer, so a non-numeric id still throws NumberFormatException, which is not caught. The activity can still be null after the fragment is recreated through the empty constructor, and I leave that alone here. Anything else in this file that calls methods on imageLoader, or on the parsed item's old accessors, still needs a look, because those calls have to move to the new types as well.

A test should feed parseItem a sample "items" payload and check that getDate, getPages, getTitle, getLanguage, getIsbn and getPublisher return the image, id, title, column1_title, pro_desc and price values. Malformed JSON should give null.